In the refund list, and in other paged lists across the app, loading the next page reports the new rows to the adapter one position too far down. With 20 rows shown, the insert is announced from 21 instead of 20. Appended rows should be announced at the exact position where they begin, so the list animates correctly and does not drift out of sync with its data.

In the refund list presenter, the success path of the fetch sets preEndIndex to mDatas.size + 1 just before addAll, and the comment says with 20 rows this becomes 21. The value is meant to be where load-more starts, presumably for an insert-range notification. RecyclerView positions are zero-based, so the first appended row sits at index mDatas.size, not size + 1. The off-by-one makes the adapter believe the range begins one row later than it does, which can misplace inserts or fail near the end of the list. The fix is to take mDatas.size before addAll and correct the comment to say 20.

The refresh branch probably notifies the whole data set and is unaffected. The same +1 appears in many presenters (TeamsByProject, FindProject, BRM, PayHistory, OrderAwait and others), so they all need the same change, and some need a comment fix. A test should check that after a first page of N rows, the next page is reported as inserted at N with the new page's size as the count.